The serializers' write methods cast the composite encoder to CompositeEncoder on every element call, even though the variable already has that type. It happens in HomeResponseUserSerializer and similar classes such as ErrorBodySerializer, StepInfoSerializer and CouponBrandSerializer. The casts add noise and make these methods harder to read and review. The calls should use the encoder directly, with exactly the same output: the same elements, written under the same default-skipping conditions.

In the user serializer's write method, the value returned by beginStructure already serves as a CompositeEncoder. It calls shouldEncodeElementDefault and endStructure with no cast. Yet each encodeIntElement call for id, height, weight and point, and the encodeStringElement call for phone, wraps it in a redundant cast. The cast does nothing at runtime: it targets the type the value already has, so it cannot fail or change which method runs. That makes it purely a readability problem. Removing it is the right fix. Restructuring the method or folding the repeated shouldEncodeElementDefault-or-not-default checks into a helper would change more than is needed and risk changing behaviour. The nickname branch sits between these calls, and its encoding line should be checked so it is treated the same way.

The guards must stay exactly as they are. Ints are skipped when zero. The phone string is skipped only when it equals the empty literal, and null does not count as its default. All of these still yield to shouldEncodeElementDefault. The same cleanup applies to the sibling serializers for error bodies, mission schedules, coupon brands, step info, notices and image info. Other serializers probably have the same pattern and need a sweep. A test should round-trip a user with all-default fields and with non-default fields, both with and without encodeDefaults. It should check that the JSON output is unchanged, including that phone "" is omitted only when defaults are off.